The book directory list screen crashes if the user leaves it while a "add book to user" request is still in flight. When the response arrives after the fragment is detached, the success callback throws a NullPointerException. Late responses should be dropped quietly instead of crashing the app.

Inside BookDirectoryListFragment, both places that call apiClient.doBookBook_user_add pass an OnSuccessListener whose callback starts by checking getActivity().isFinishing(). If it is, the callback cancels pending requests on apiClient and stops. That guard only covers an activity that still exists but is finishing. Once the fragment has been detached, getActivity() returns null, so the isFinishing() call throws before the guard can do anything. This is most likely when the user navigates away quickly.

The fix is to treat a null activity the same as a finishing one. In both callbacks I will check getActivity() == null first and short-circuit the condition, so the same cancel-and-return path runs. I could check isAdded() instead, but keeping the existing shape matches what is already there and keeps the change small. Code later in these callbacks probably also uses getActivity(), and the early exit protects that too. Other callbacks in the fragment may have the same pattern and still need a look. A test should deliver a success response after the fragment is detached and check that nothing throws and that cancelRequests is called.